PlaybackEventCast and its sibling filter functions still extend the unclear l.a0.c.j base, implement l.a0.b.l_2, and expose their body as b. They should be real Kotlin one-argument lambdas whose body is invoke. Otherwise callers that expect standard Kotlin functions cannot use them, and the code stays hard to read.

PlaybackEventCast is a singleton one-argument function. Its body, currently named b, returns its argument cast to UserClickBackButton when it is an instance of that type, and null otherwise. It extends l.a0.c.j with an arity of 1 passed to super and implements l.a0.b.l_2. Those names are unclear, and they do not match the Kotlin function interfaces that the rest of the project is moving to. Since the class uses these types through fully qualified names, I need to add imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, extend and implement them, and rename b to invoke. The super(1) call and the cast logic stay exactly as they are.

Renaming the method matters because Function1 dispatches through invoke. If I kept b, the class would not satisfy the interface. The same conversion applies to ItemCast, FileCast, TorrentCast and the prompt functions. Any call sites that invoke .b on these objects probably need a look too. A test should check that invoke returns the same instance for a UserClickBackButton and null for any other object, including null.